Two tests in the sourcing test class each repeat the same dozen-odd steps to get an offer form ready. Each one opens a merchant's sourcing list, waits for its three rows, taps the supply button on one row, picks media into the grid and feeds back a photo plus a video. The only differences are the merchant's phone, the row and the photo. This makes the tests hard to read and easy to let drift apart. I'd like that setup written once, so each test shows only what is particular to it, with no change to what the tests check.

Right now two tests, offersToSupplyWithAPhotoAndAVideoAfterTheMissingFieldsToasts and showsAPngAsAPhotoAndSendsNoUploadDeletedAfterARefusedSubmit, each do the same steps. They call home(phone), open FindGoodsActivity through R.id.rl_khzh, and wait until the FindGoodsAdapter holds 3 items. They click tv_gh on one row, call idle(), and take next<OfferGoodsActivity>(). After forgetLastPick(), they click grid item 0 and write a temporary .mp4 with four bytes. They build a list of a photo LocalMedia and a video LocalMedia, then hand it back with receiveResult, using RESULT_OK and the intent from nextStartedActivityForResult. The first test uses merchant 13815000003 and row 2, with a JPEG that sets compressPath but not realPath. The second uses 13815000007 and row 0, with a PNG that sets both compressPath and realPath. Everything else is word for word the same.

Nothing is broken here. The cost is reading and upkeep. Anyone changing how the offer screen is reached, or how the picker result comes back, has to change both copies and keep them matched. The other test class is getting the same kind of cleanup for its feedback screen, so it makes sense to do it here too.

I'll add a private helper, offer(phone, row, photo), that does the navigation, the pick and the result, then returns the OfferGoodsActivity. The photo goes in as a ready-made LocalMedia, not as a file or a MIME type. The two tests set different fields on it, so any narrower parameter would either lose the realPath the PNG test relies on or need flags. The video stays inside the helper because both tests build the same one. I thought about also returning the grid, or a pair, but each test can call findViewById for R.id.mGridView on the returned activity in one line. Returning only the activity keeps the helper simple. Inside the helper I no longer need a grid variable; I click item 0 straight off the found view.

The order of steps matters in a few places. forgetLastPick() has to stay before the grid click, as it is now, or the pending started activity could be stale. The photo file has to be written by the caller before the LocalMedia that points at it is built, which happens naturally since it is an argument. The until-wait for three rows stays inside the helper, so both tests still block on the list loading before tapping. Also, the second test drains nextStartedActivity after the pick and then clicks again. That happens after the helper returns, so the helper must not eat any started activities beyond the one result it answers.

Nothing outside this class needs to change. home, open, next, row, until, idle and forgetLastPick are already in scope and used the same way. The imports for File, LocalMedia, PictureSelector and Activity are still used by the helper and the tests.

Both tests should keep their assertions unchanged. The first still expects the grid adapter count to be 3 after the pick. The second still expects item_grid_video at position 0 to be GONE for the PNG, and then goes on with its refused-submit checks. If they pass as before, the helper reproduces the old setup exactly.